This mobile-binding fragment calls its reactive library through short, unclear method names (Observable.a, .b, RxView.d) instead of the names RxJava and RxBinding actually expose. The code is hard to read and probably does not build against the real libraries. It should use the libraries' real names and keep the same behaviour: input validation drives the buttons, and both buttons still respond to clicks.

The fragment merges two text-change streams, phoneRegister and codeRegister, through Observable.a with a Func2. The Func2 checks the mobile number and the code and returns whether both are valid. As a side effect it enables the SMS and voice buttons. The result goes to a Subscriber<Object> through .b. Then codeBtnTv and confirmBtnTv are wrapped with RxView.d, and each subscribes an Action1 that casts its argument to Void and calls onCodeClick or onConfirmClick. None of these short names say what they do. From their shapes they mean combineLatest, subscribe and clicks, so I rename each one to that real operator. The other fragments and presenters need the same work, and there I can't rename blindly. Observable.a already stands for combineLatest, create and error depending on its arguments, and the single letters n and d change meaning from call site to call site. I map each call by its argument shape and context.

Both combineLatest and subscribe keep their current lambdas and anonymous classes. subscribe still receives a Subscriber<Object> for a Boolean stream, which is allowed. The raw Action1 with the (Void) cast stays as it is. A check should type valid and invalid numbers and codes and confirm the SMS and voice buttons toggle as before. It should also confirm that tapping each button fires its handler exactly once per click.